The guest signup screen's shared callback no longer fits the rest of the app. The view model, the navigation class lookups and the reactive types it relies on have moved on. Its signup branch still builds its request on a stream and validation wrapper that the surrounding code no longer uses. Its navigation branches still read class references in the old way. The callback should keep its behaviour: open the client config settings, go back to the start screen, sign up, or go to the launcher. It should do so against the view model's accessors, the current navigation lookups and the RxJava 3 types used elsewhere.

The handler picks a branch by kind. Kind 1 opens a class read from a lazy field on ClassLookup. Kind 2 checks isSingleTaskRoot and either starts a fallback class in a cleared task or finishes. The default branch starts the launcher class and finishes. The signup branch wraps inputValidator in a ValidationChain and composes it with SessionController.signUp. It reaches the controller by reaching into the view model's delegate field, authDelegate$delegate. The result is an ObservableStream observed on RxSchedulers.io. Neighbouring handlers now use RxJava 3 Single and Completable and go through view model getters instead of raw lazy fields. The view model is probably exposing authDelegate and the four input fields for this reason. So this file is the odd one out and has to move too.

For signup I want validation to run first and the request only after it completes. Completable.create(inputValidator).andThen(signUp(...)) expresses that directly, and it gives a Single. Keeping a hand-rolled compose wrapper would just preserve a type nothing else speaks. I still need to look at two things. InputValidator must work as a CompletableOnSubscribe. ObservableChain must accept a Single as its first argument, or the loading wrapper breaks. Only firstInput, secondInput, thirdInput and the true flag go to signUp, and they are read at click time. fourthInput still only feeds validity. Nothing about that changes.

For navigation I switch kind 1 to settingClientConfigActivityClass. Kind 2 uses getStartClass() for the clear-task case. The default uses getLauncherActivity(), which needs no cast. I need to confirm those accessors return the same screens the old fields pointed to. A test should pin down three things. Kind 2 only clears the task when isSingleTaskRoot holds and otherwise finishes. A validation failure means signUp is never subscribed. The signup call carries exactly the first three inputs and true.